The API call type that the client interfaces and connection states accept has an unclear name, and so do its members. Every enqueue and execute signature is hard to read. I want it under a descriptive name that says what it is, with no change in behaviour.

Today `ClientOperations.enqueueApiCall` and `enqueue` bound `T` by `com.google.android.gms.common.api.internal.a_2`, and it is unclear what that type is. The same bound appears in `ClientState`, `StateManager`, `ConnectionManager`, `ConnectedState`, `DisconnectedState`, `ApiClientBase`, `ApiClientWrapper` and `ApiCallRunner`. I am renaming it to `BaseImplementation.ApiMethodImpl` everywhere in one pass. A partial rename would break overrides such as `StateManager.enqueue`, which implements this interface. Keeping `a_2` and adding a subtype would not help, because the two bounds would drift apart. Callers of its members move at the same time: `p` becomes `setFailedResult`, `o` becomes `run`, and the field `a` becomes `clientKey`. `k()` and `m()` stay as they are for now, and other callers probably need a look.

Since behaviour should not change, tests should check the following. The project compiles. `StateManager.enqueue` still calls `k()` before handing the call to the state. `DisconnectedState.execute` and `ConnectionManager.execute` still throw "GoogleApiClient is not connected yet.". `ApiCallRunner` still reports a failure status and logs any IllegalStateException.